The shopping cart fragment has two problems. First, its event-bus subscriptions, one for cart refresh and one for login state changes, are never torn down. After the fragment's view is destroyed, a refresh event can still reach a dead fragment, and repeated view creation can stack duplicate handlers. Second, after the cart list loads, the total price and selection summary is computed before the list is updated or cleared, so it can show stale amounts. Subscriptions should live only as long as the view, and the totals should always match the list just displayed.

Right now initRefreshShopCartEvent and initEvent each subscribe to BusProvider.getBus().toFlowable and throw away the returned Disposable. The @SuppressLint("CheckResult") annotations hide the warning about exactly that. The RefreshBean consumer reads the token from SharedPref and calls getP().getShopCartListData(token). If the view is gone, that request still runs, and its callback then touches adapters and views that no longer exist. If these init methods run again when the view is recreated, which is probably the case but I still need to check where they're called from, each recreation adds another subscription, and one refresh event triggers several loads.

I'll hold both subscriptions in a single CompositeDisposable field and add each subscription to it as it is made. In onDestroyView I'll clear it before calling super. I'm using clear() and not dispose() on purpose. A disposed composite rejects anything added later, so if the fragment instance survives and builds a new view, the new subscriptions would be dropped silently. clear() cancels the current ones and leaves the container usable. onDestroyView is the right hook because the subscriptions drive view updates. onDestroy would leave a window where events still reach a detached view. The LoginStateChangeBean handler is empty, but I'll track it too so it doesn't pile up.

The second problem is in the cart-data callback. countAllMoney() runs before the code.equals("200") branch. That branch replaces the list and updates the adapter, and the other branch empties the list, calls notifyItemRangeRemoved and hides bottom_line. Either way the totals get computed from the previous contents. I'll move the call to the end of the method so it runs after both branches have settled the list. I should also check that countAllMoney can cope with an empty list in the non-200 path.

A test should post a RefreshBean after the view is destroyed and confirm that getShopCartListData is not called. It should also recreate the view and confirm that one event triggers exactly one load. A third check is that loading a new cart, or an error response that clears it, leaves the displayed total matching the current list and not the old one.